The class in package n4 that handles the reply to a password change has an opaque name (f_2), and its single field is just "b". Anyone reading the edit-password screen or the callback dispatcher cannot tell what it does. It needs a name that describes its role, with no change in behaviour.

EditPasswordActivity sends the encrypted old and new passwords through accountViewModel.apiClient.editPassword. It enqueues a UserActionCallback that wraps new f_2(this) with mode 2. f_2 stores the activity in its Object field b and casts it back in onSuccess and onFailure to show the result dialog. CallbackDispatcher case 18 and the default branch of a separate switch read ((f_2) target).b to finish the activity. SelectDialog also uses f_2 as a plain holder for the camera-permission path, where the dispatcher casts b to UserInfoCallback.

I'm renaming the class and the field rather than splitting the password and avatar uses into separate classes. A rename keeps behaviour identical; splitting can come later. Every import, constructor call, cast, field access and the doc comments must move together. A test should pin down that a zero error code shows the success dialog and its buttons close the screen, that failure shows the failure dialog, and that granting camera permission still opens the avatar picker.